The promotions carousel no longer compiles. `CarouselPromo` still calls `accessibleTestTag`, `PromoCarouselLoadingSkeleton` and `PromoCarouselContent` with named arguments those functions no longer declare. The parameter names were changed elsewhere in the codebase, and this call site was not updated to match. I want the carousel building again with the same behavior as before. The test tag and each theme and state value should still reach the same parameters, so screen tests and layout keep working.

`CarouselPromo` draws a TopStart `Box` tagged "promotions_carousel" when it is visible. Inside it, animated panes fade between a loading skeleton and the carousel content. The skeleton gets the card size, bread-crumb visibility and content padding from `themeConfig`. The content gets the promos, button states, bread-crumb config, carousel size, padding and the terms flag. These calls still use argument names like `tag`, `size`, `showBreadCrumbs`, `contentPaddingValues`, `promoGroup`, `promoStates`, `breadCrumbsConfig` and `showTerms`. The callees now expect `testTag`, `cardSize`, `showSpacer`, `contentPadding`, `promos`, `primaryButtonStates`, `breadCrumbs` and `showMaterialTerms`. The skeleton preview already calls `cardSize` and `showSpacer`, and the other `accessibleTestTag` sites are moving from `tag` to `testTag` in the same sweep, so the new names look settled.

I will rename only the argument labels and keep every value the same. Switching to positional arguments would hide mistakes if two parameters of the same type got swapped. The one mapping worth a second look is `breadCrumbs.visible` going to `showSpacer`. The bread-crumb flag probably just reserves the bread-crumb spacing while loading, but I should check the skeleton to confirm. Similar renames in the card, end-cap, drawer and home tile files belong to the same sweep. A test should check that the "promotions_carousel" tag still resolves. It should also cover the skeleton-to-content fade and that the terms container still follows `showTermsContainer`.